When adding an insurance record, the form warns about a malformed insured or policyholder phone number but still goes on with the save. Bad numbers should stop the submission. Tapping an attached photo should also open the same image viewer the other screens now use.

In the validation method of AddInsuranceActivity, each Utils.isMobileNO check on et_beibaorenshoujihao and et_toubaorenshouji shows a toast and then falls through. It does not return, so the remaining checks run and the record can still be submitted with an invalid phone. The fix is an early return after each toast, which matches how I expect the later checks, like the isChooseCompany one, to bail out. A side effect is that only the first error is reported: the insured's number is checked before the policyholder's. A test should enter a bad number, confirm that no submission happens, and confirm that the matching toast text appears.

The image item click still builds an Intent to SingleImageShowActivity with the extra "filePath" from info.localPath. Other callers are moving to SingleImageShowFragment.start, so I'll call that here. I'll pass info.uri.toString() rather than the local path. This assumes uri is always set on UploadImageInfo entries in this adapter, which needs checking because a null uri would crash on toString.